The emoticon picker is meant to sit centred over the screen, but on larger displays it appears in the wrong place, sometimes far off to one side or partly off-screen. It should stay centred on any screen size, as it does on small ones.

When it is laid out, the picker works out its offset as half the difference between the screen size and the size of the smiley sheet. It then casts that result to byte and stores it in byte fields offsetX and offsetY. A byte only holds -128 to 127, so once the centred offset passes 127 it wraps around to a negative value. On a screen with a width or height more than about 255 pixels larger than the sheet, the picker is drawn far from centre. Small screens, such as the 176-wide example in the comment, fit the range, which is probably why this has gone unnoticed.

I will make both fields int and drop the casts. I could clamp the value or use short instead, but that only moves the limit, and two ints cost nothing. A sheet larger than the screen still gives a negative offset, and int keeps that correct. The other places that read these fields probably just add them to coordinates, so they should need no change, but that still needs a look. A test should use a screen whose size exceeds the sheet by more than 255 pixels and check that the stored offset is exactly half the difference.